In StickerActivity, several identifiers are misspelled, which makes the code harder to read and search. These are the banner-height local in the layout setup, the root RelativeLayout variable, and the private helper that builds the launcher intent used for the home-screen shortcut. The same setup code also creates a throwaway RelativeLayout for the ad banner and then immediately replaces it with the inflated banner layout. I want the names corrected and the redundant object creation dropped. Runtime behaviour must not change: banner sizing, the layout, the shortcut creation and the ad setup all stay exactly as they are.

Right now onCreate-style setup reads the display width and height and picks a banner reserve in a local named banner_hegiht. It uses 37 under 320 px wide, 50 up to 480, 75 up to 600, 100 up to 1080 and 150 above that. HEIGHT is set to the display height minus that value. A RelativeLayout held in relativeLayou gets the StickerCanvas, then the banner is added aligned to the parent bottom, and the layout becomes the content view. The banner is assigned twice in a row. First AdBannerView gets a new RelativeLayout(this), and the next statement overwrites it with the view inflated from R.layout.adview_banner_layout. The first object is never used. Further down, the shortcut code calls a private getMainAcitivityIntent, which builds an explicit launch intent for the first launcher activity in the package.

None of this is a functional bug. It is naming noise, plus one wasted allocation. I am fixing the spellings to banner_height, relativeLayout and getMainActivityIntent, and deleting the dead new RelativeLayout(this) assignment. I thought about going further and tidying the width ladder, whose 480–540 and 540–600 branches both yield 75. I decided against it, because merging branches changes the shape of logic that callers may rely on reading. This should be a pure rename and cleanup with no effect on the computed numbers.

The renames are local except for getMainActivityIntent. It is private, so the only caller should be inside this class, namely the shortcut-creation method that null-checks the result before broadcasting. Both the declaration and that call site need updating together, or the class won't compile. I'll still search the class for any other references to the old name, and to relativeLayou, to be sure nothing is missed. Removing the extra instantiation is safe because the inflated view is cast to RelativeLayout and assigned before any use, so nothing observes the discarded object.

For verification, there is no new logic to pin down. A build confirms the renames are consistent. A quick check on a device or emulator should show the same things as before: HEIGHT equal to display height minus the width-based reserve (e.g. 100 px on a 720-wide screen), the banner anchored at the bottom, and shortcut creation still sending its broadcast when a launcher activity exists.